The speed-control render callback captures its list of names as a project-specific DescriptionValues type. Callers elsewhere now pass the standard immutable collection type. The callback should accept and hold that standard immutable list, so it stays type-compatible with those callers and no conversion or cast is needed at the call site.

StateTransitionAction is a Function2 that captures everything needed to render the speed control. One captured value, $name, is typed as DescriptionValues, both in the field and in the constructor parameter. Across the codebase, holders of these values are moving from DescriptionValues to kotlinx.collections.immutable.ImmutableList. Examples are PlayerSetupContent, SongListKeyFunction, ShortcutRowRenderer, TimelineRowContent and the cast in SwitchLambda3. This class would not match its callers if left as it is. I'll switch the field and constructor parameter to ImmutableList and add the import. ImmutableList still guarantees the list can't change, which matters because the values are captured and replayed later. That makes it a better choice than a plain List.

Nothing else in the class needs to change. The other fields and the constructor's argument order stay the same. The site that builds StateTransitionAction probably needs a look, to confirm it already passes an ImmutableList. Wherever the class reads $name, it must only use list operations that ImmutableList provides. A test should confirm that the callback keeps the exact list it was given and renders from it unchanged.